Every screen that loads an image writes out the full image endpoint address by hand: comment avatars, reviews, profile, course posters, chats. Moving to another server means editing each copy, and one missed copy shows broken images. The image endpoint base should be defined once and used everywhere.

In EducationCommentAdapter's bind, the author image URL is built by prefixing comment.authorImageUrl with a literal host, port and files/image?path= query. The same literal is repeated across many adapters and fragments: reviews, Q&A, profile, course and goods posters, chat screens. That duplication is the real cause of the problem. I want one shared value in the existing helpers Constants object, which I expect to hold exactly that prefix. Each call site then concatenates its own path onto it.

I'm keeping the prefix-plus-path shape rather than adding a URL-builder function, so each site keeps its current encoding. For example, VacanciesMessageInputFragment still wraps the path in Uri.encode, and the others append it raw. Placeholders and the empty-poster guard stay as they are. Constants needs the new value, and I should search for remaining copies of the literal. A test should check that the built URL for a sample path matches the old literal output exactly.